The assignment-creation screen test never checks the two clear controls for the due date and due time. Nothing confirms that they stay hidden when no due date is set, appear once one is set, and that each clears only its own part. A broken or invisible clear button would go unnoticed, so this needs coverage.

Today the test scrolls to the last field, sets the title to "Tugas Intent", sets a due date with dueTomorrow(screen), then taps share. The reset controls btnResetDueDate and btnResetDueTime are never touched. I want a short detour before that final dueTomorrow call. First, with no date set, assert that neither control isShown. Then set tomorrow's due date and wait until btnResetDueTime has a width above zero, so layout has happened. Then pass both controls to Screens.pictured, which other screen tests in this batch also use to check a control is really drawn.

The order matters. I clear the time first and expect tvDueTime to be empty while tvDueDate still has text and the time control hides. Then I clear the date and expect tvDueDate empty and its control hidden. Clearing the date first would not show that the time clears on its own. After that I call dueTomorrow again, so the rest of the test keeps its due date.